The shared trip timestamp map in the process-wide logger singleton can be read and written from several threads at once. Today it is a plain mutable map, so concurrent access can corrupt it or throw. It should tolerate concurrent use without changing how callers interact with it.

ZaltaRioLogger is an object, so one instance lives for the whole process, and its public tripTimestamps is a plain mutableMapOf, which in Kotlin is a LinkedHashMap with no synchronization. Whoever records trip times, and whoever reads them while logging, probably runs on different threads. Unsynchronized puts and gets on a LinkedHashMap can lose entries, see inconsistent state, or throw ConcurrentModificationException during iteration. Wrapping it with Collections.synchronizedMap keeps the MutableMap<Int, Long> type, so every caller compiles unchanged. I prefer this to ConcurrentHashMap because it keeps insertion order and changes no behaviour beyond locking. I give the type explicitly so the property stays a MutableMap.

One caveat is that iterating over the wrapper still needs the caller to hold a lock on the map, so any loop over tripTimestamps needs a look. tripEventSequence stays an unsynchronized map, and it is probably worth checking whether it has the same exposure. A test should write to tripTimestamps from several threads at once and check that no entries are lost and nothing throws.